The apply-chat-tag screen is moving to a new Compose screen. Its view model still depends on an older tag-row model and an older trigger-source type. It should use the row model and the close-event trigger type that the new screen and event logging share, so the screen, view model and logging agree on one set of types.

Today ApplyChatTagViewModel imports ChatTagUiModel from chattagui and ChatTagSource from tagsource. The new ApplyChatTagScreen in app.chattag.ui renders rows of its own model, which holds a ChatTag and isSelected, exposes name from the tag, and matches rows by name. Close events record where closing started through the tracking enum, which has Banner and Etc with keys "banner" and "etc". I could rename every use in the view model body. Instead I alias the new types to the old names in the imports, so the body stays the same for now and the switch is small and easy to review.

The alias only compiles if the body uses members the new types have. I still need to check that it builds rows with tag and isSelected, reads name, and refers only to Banner and Etc. Other code that still imports chattagui or tagsource needs a look before those types are removed. A test should pin down that toggling a row by name flips isSelected, and that closing with tags logs "banner" or "etc" as fits.